The widget test checks that the next refresh alarm is about an hour away, within a minute of tolerance. It writes those intervals as raw millisecond literals (3600_000 and 60_000). That makes the intent harder to read and lets the test drift from how the app itself expresses time spans. The assertion should read in named time units and check exactly the same thing.

After the big widget renders, WidgetsTest computes an expected trigger time as System.currentTimeMillis() plus 3600_000. It then asserts that the next alarm scheduled on the shadowed AlarmManager lands within 60_000 ms of that time. Both numbers are correct but opaque, so a reader has to convert them mentally to "one hour" and "one minute". The app works in ticks through the B4A DateTime keywords. Its scheduling code probably uses DateTime.TicksPerHour or similar, so using the same constants in the test ties the check to the app's own vocabulary.

I use DateTime.TicksPerHour and DateTime.TicksPerMinute instead of writing local constants or TimeUnit conversions. That keeps one source of units across the app and the test. Ticks are milliseconds, so the values match and the assertion stays equivalent: the tolerance stays strict less-than one minute. The only other change is the import of anywheresoftware.b4a.keywords.DateTime.